The shared `fix(lat, lng, accuracy)` helper in the screen test base class sends a GPS fix without moving the clock or setting an elapsed-realtime stamp. The LocationManager drops fixes that arrive faster than its interval, so a test that sends several fixes in a row cannot trust `fix` to deliver them. The MonoCity test works around this with its own private helper that copies most of `fix`. Each screen test that needs repeated fixes should be able to use the one shared helper and have every fix reach the app.

Right now `ScreenTest.fix` builds a GPS `Location` with latitude, longitude, accuracy and wall-clock time, hands it to the shadow LocationManager through `simulateLocation`, and idles. It never advances the clock and never sets elapsed realtime nanos. `MonoCityTest` needs several fixes in a row: it sends a 60 m fix and a 0 m fix, expects the progress bar to be gone and the pager still without an adapter, then sends a 25 m fix and waits for the two tabs. Because of that it has a private `laterFix`. That helper advances `ShadowSystemClock` by two seconds, stamps `setElapsedRealtimeNanos` from `SystemClock`, and always uses `LAT`/`LNG`. Its own comment says this is needed so the LocationManager passes the fix on.

The cleaner fix is to put that behaviour into `fix` itself rather than keep a second helper in one test class. If `fix` always moves the clock on two seconds and stamps elapsed realtime, any test that sends repeated fixes gets them delivered. The duplicated Location-building code in `MonoCityTest` can then go away, together with its imports of `Context`, `Location`, `LocationManager`, `SystemClock`, `ShadowSystemClock` and `Duration`. The base class picks up the `SystemClock`, `ShadowSystemClock` and `Duration` imports, and its javadoc should explain why the clock moves.

One side effect is that every existing caller of `fix` now advances the clock by two seconds. That should be harmless for a single fix, but I probably want to check that no other test relies on the clock staying put, such as timeouts or cached staleness checks. In `guestTabsAfterFirstAccurateFix` the three calls become `fix(LAT, LNG, …)`. The assertions stay the same and should still hold: the 60 and 0 m fixes do not create the adapter, and the 25 m fix brings up two tabs whose first one is "Popular".